The delivery end-to-end test never checks two user-facing behaviours. It does not confirm that the tool edit form rejects an empty licence plate with the "数据不能为空" message. It also does not confirm that the row's 修改 button is actually visible when the user has delivery/update rights. We want the test to cover both, so regressions in validation or permission-based visibility get caught.

Right now the test opens DeliveryUpadteToolActivity from the tool row's update button. It types "苏A54321" into edit_tool_card, taps button_updatetools, and waits for "修改成功". So only the happy path is exercised. Later it clicks rowButton(list, 0) to open DeliveryUpdateActivity2 without checking whether that button is shown. A click can still go through on a hidden view in Robolectric, so a broken permission check would slip by unnoticed.

I'll add a step before the valid input: clear the card field, tap save, and assert the latest toast is "数据不能为空". I read that toast directly from ShadowToast rather than through waitForToast, on the assumption that the empty check runs synchronously with no network call. That assumption still needs checking. The step also has to happen before the valid save, so the form is still open and the later "修改成功" assertion stays valid. For the transport row, I'll assert View.VISIBLE on rowButton(list, 0) before clicking it. I'll update the comment to say the button shows for delivery/update, which is probably the permission the test user holds. No production code changes are needed.